On the purchase bill update screen, typing something that is not a number into pack, quantity, rate or discount crashes the screen during validation, because the parse throws. It should behave like any other bad value instead. Pack, quantity and rate get marked Invalid and focused, and the discount is reset to 0. The same fix is wanted on the other bill item screens.

In UpdatePurchaseBillAddItems the validation checks each field for an empty string and then calls Double.parseDouble on the text, comparing the result to 0. A value such as "." or "-", or anything else non-numeric, passes the length test, and then parseDouble throws NumberFormatException. Nothing catches it, so validation dies instead of returning false. I'll route every one of these parses through a shared helper on AppFunctions that returns 0 when the text does not parse. The existing "<= 0" comparisons then handle the bad text for free. Pack, quantity and rate are flagged "Invalid" and get focus, and the discount falls into the branch that sets it to "0". Wrapping the whole method in try/catch would lose the per-field focus and error marking, so I don't want that.

The same pattern sits in UpdateBillAddItems and CreateBillAddItems. They get the same substitution, and the comment in CreateBillAddItems about parseDouble throwing needs updating. Tests should check that non-numeric quantity or rate returns false with the error set, and that a non-numeric discount becomes "0".